The adapter package does not compile. The auto-generated value class for the sleep chart's view model refers to types written as `SleepChartAdapter$ViewModel` and `SleepChartAdapter$ViewModel$Type`. Java source code cannot name these. The nested view model and its type enum should be referenced by their proper nested names, so the sleep chart can build and show its bars again.

`AutoParcel_SleepChartAdapter_ViewModel` extends `SleepChartAdapter$ViewModel`. It stores a `SleepChartAdapter$ViewModel$Type` and uses `SleepChartAdapter$ViewModel` in its `instanceof` check and cast. Those dollar-separated names are binary names, and javac does not resolve them as source references. I am also giving `SleepChartAdapter` real nested types: a static `ViewHolder`, an abstract static `ViewModel` with an `of(Type)` factory and an abstract `type()` method, and a `Type` enum carrying size multipliers. The value class therefore has to point at `SleepChartAdapter.ViewModel` and `SleepChartAdapter.ViewModel.Type`.

I could rename the nested types to something flat, but `SleepPhaseChart` already imports `SleepChartAdapter.ViewModel`, so dotted references are the consistent fix. `ChartAdapter`'s generated class has the same problem and gets the same treatment. The behaviour of the value class stays the same. The constructor still rejects a null type with "Null type", and `equals` still compares `type()`. The remaining `$` references across the module probably need a search as well. A test should check that `ViewModel.of(Type.FULL)` equals another `of(Type.FULL)`, differs from `of(Type.EMPTY)`, and that `of(null)` throws a NullPointerException.